The upload resource has small style problems that make it harder to read. The API version constant is misindented and uses lowercase naming instead of normal constant style. The upload path calls its transfer objects "FTP" even though the provider type comes from configuration and may not be FTP. Clean this up without changing behavior.

The class holds a static final version string named api_version. It sits at column zero, unlike its neighbours, and is named like a local variable. returnVersion concatenates it into the response text. I'll rename it to upper-snake case, indent it to match the other fields, and update its one use in returnVersion. The version response text stays exactly "Version: V1". The constant is private, so nothing outside the class can depend on its name.

In the upload method, the factory and provider locals are named ftpProviderFactory and gatewayFTPProvider. The provider actually comes from getTransferProvider with config.getSmartSenseUploadProviderType(), so the FTP label can mislead. Neutral names like providerFactory and transferProvider match the TransferProviderFactory and GatewayTransferProvider types. This is purely a rename: same calls, same branch on uploadFromStream, same logging. Existing tests, if any, should pass unchanged. A quick check that /version still returns the same body is enough.